Searching local groups breaks on input with regex metacharacters such as "(", "+", "*", "?" or "[". Such input either throws a pattern syntax error or matches the wrong names. The search text should be matched literally and case-insensitively, against both the initials and the full spelling.

In LocalGroupSearch.contains, the user's input goes straight into Pattern.compile with CASE_INSENSITIVE. That happens twice. When the input is shorter than 6 characters, it is checked against the first letters from FirstLetterUtil.getFirstLetter. If that does not match, it is checked against the full spelling from CharacterParser. Because the raw text is compiled, an unbalanced "(" or "[" probably throws PatternSyntaxException while the user types. A "." or "*" quietly widens the match. Typed search text is not meant to be a regex, so I wrap it with Pattern.quote in both places and keep CASE_INSENSITIVE and find(). The doc comment needs to say "literally" instead of "regex".

A plain case-insensitive indexOf would work too, but quoting changes less. The length check and the fallback to full spelling stay as they are. I need tests for three things: "(" or "[" must not throw; "a.c" must not match "abc"; mixed-case literal input must still match both initials and spelling.